Several test classes (InGameScreensTest, StartTest, ConnectionTimersTest, NetworkTest and probably others) each carry their own private copies of the same small file helpers. They read and write the mod's JSON files (Settings.json, Characters.json, Locals.json, Equipments.json and so on) in the game client's data directory as UTF-8. The copies are identical, so any fix or change to how tests seed or inspect those files has to be made in every class. I want one shared way for tests to read and write a client's data files by name. The tests' behaviour and assertions should stay the same.

Today each test class resolves a path with client.file(name) and passes the resulting File to a private static write(File, String) or read(File). write creates the parent directories, then writes the text as UTF-8 bytes through Files.write. read returns the file's bytes decoded as UTF-8. In this class both helpers sit at the bottom, next to item(). They pull in java.io.File, StandardCharsets and Files solely for that purpose. ConnectionTimersTest repeats the same read logic inline inside its characters() helper. NetworkTest and StartTest hold further copies.

The cause is plain duplication. The helpers sit next to each test, and every test class carries its own copy. None of them depend on anything test-specific. They only ever act on a path that GameClient itself hands out. Each call site also spells out client.file(...) twice when it does read-modify-write, as in StartTest's Locals.json trailing-newline check.

I could pull the helpers into a shared static utility class that still takes a File. But every caller already holds a GameClient and only ever passes client.file(name). So I'd rather move the operations onto GameClient as instance methods that take the file name: client.write(name, text) and client.read(name). Call sites get shorter, and the directory layout stays GameClient's concern. That means GameClient must gain these two methods. Write has to keep creating the parent directory, because tests seed files like Settings.json or Locals.json before the client's first run, when the directory may not exist yet. Both methods must keep UTF-8 explicit, because the contents include section signs and symbols like ✫ that depend on it. I'd keep file(name) on GameClient for now, since callers I haven't reviewed may still use it directly. I need to check whether any remain.

In this class, the call sites to convert are the Characters.json locks check, the Locals.json seeding and Equipments.json readback in the loot-chest test, and the Settings.json seeding in the hotbar test. Once they are converted, the two private helpers go away, along with the File, StandardCharsets and Files imports. Pattern stays, because the lock-count assertions still use it. The same sweep applies to StartTest, NetworkTest and ConnectionTimersTest. In ConnectionTimersTest, characters() keeps its timestamp normalisation and simply reads via the client. I'll also search the rest of the test tree for leftover copies.

For edge cases, the shared write must overwrite existing content, not append. StartTest relies on that when it rewrites Locals.json with a trailing newline and later checks that the mod left it unchanged. The shared read must return the content exactly, with no trimming, or that endsWith check on "\n" would break. It should also propagate the exception when a file is missing, as the old helper did, and not return an empty string. Otherwise a test that expects a saved file could pass silently.

No new assertions are needed. The existing tests already pin the behaviour down, since they seed files before a run and inspect them afterwards. If they pass unchanged after the move, the shared methods match the old helpers: directories are created on write, bytes are written and read as UTF-8, and contents round-trip exactly.